The music cleanup screen is hard to reason about. Its status-bar setup uses calls with unclear names. The select-all and delete buttons go through shared listener classes picked by bare numeric codes. Background work is launched on the activity itself. The ad on first resume is requested through a numeric-code call. Nobody can tell from this screen what a tap actually does. I want the screen to state its own behaviour plainly. Select-all should toggle every track on or off. Delete should ask for confirmation, remove the selected files and refresh the list. Coroutines should follow the screen's lifecycle. The first resume should still show one interstitial.

Right now `initView` in `MusicActivity` sets the status bar for the `com.csxm.cleanpunchy` package through `n_2.a_2.a.a(this)` and calls `i(true)` and `d()`. From the call site I can't tell which of those sets dark font and which applies the change. The two buttons are wired to `ClickDebounceListener(8, this)` and `WebUtilClickListener(this, 5)`. The real behaviour depends on a code that each class switches on, and I'd have to open both classes to learn what a tap on `ivSelectAll` or `tvDelete` does. The ad in `onResume` goes through `AdLoaders.loadAd(14, this, null, null, null)`, which has the same problem. The cache read and `RefreshMusicAction` both call a bare `launch`, so they rely on the activity being a coroutine scope in its own right.

I'll write each behaviour where it is used. The status bar will use the named `ImmersionBar.with(this)` builder with `statusBarDarkFont(true)` and `init()`. `RepeatBixFileClearActivity` is moving to the same form, so both screens will match.

Select-all gets an inline listener:
- If `selectedFiles.size != musicFiles.size`, it checks every `FileBean` and copies `musicFiles` into a fresh `CopyOnWriteArrayList`.
- Otherwise it unchecks everything and empties the selection.
- In both cases it calls `notifyDataSetChanged()` on the adapter and then `refreshSelection()`.

Delete gets an inline listener too. It shows the confirmation through `DialogUtils`, and on confirm it deletes each selected path with `File(it.path).delete()` and runs `RefreshMusicAction(this)()`. That reuses the existing code that drops the selected entries from `musicFiles` and resets the selection, so I don't repeat it. I prefer this to keeping the dispatch classes and documenting their codes, because a lambda next to the view says what happens with no lookup.

Coroutines move to `lifecycleScope.launch`, both in `initView` and inside `RefreshMusicAction`. The 400 ms delayed cache read and the refresh are then cancelled when the activity is destroyed. `RepeatBixFileClearActivity` is moving to `lifecycleScope` the same way. The ad call becomes `AdLoaders.loadInterstitialAd(this)`. That is the form `RepeatBixFileClearActivity` and `MainFragment` now use. It stays behind the `resumeReported` flag, so it still fires only on the first resume of this instance.

Edge cases:
- **Empty list:** both sizes are zero, so select-all takes the deselect branch and leaves things empty. That is harmless.
- **Partial selection:** select-all selects everything, which matches the usual toggle.
- **Failed delete:** the result of `File.delete()` is ignored, while `RefreshMusicAction` drops every selected entry from the list. An undeletable file would vanish from the list but stay on disk. That needs a look before I rely on it.
- **Nothing selected:** I also need to check whether `DialogUtils` has a confirmation helper with the signature I'm calling, and how the dialog behaves with an empty selection.

Beyond that, I should check that nothing else still needs the old listener codes 8 and 5 before those classes are trimmed.

A test should pin down these points:
- Select-all toggles between all-checked and none-checked, and updates the count row through `refreshSelection`.
- Cancelling the delete dialog leaves both files and list untouched.
- Confirming removes exactly the selected entries and clears the selection.
- The interstitial is requested once across repeated resumes.
- Finishing the activity during the 400 ms delay doesn't crash.